The abstract base for potential-node accessibility analysis is module-internal, so other modules cannot subclass it to build their own analysis processes. The shared screen and tree helpers it relies on (status-bar height, off-screen checks, depth-limited child listing) are being reshaped into receiver-style utilities in a common module. This class needs to be usable from outside its module and to keep compiling and behaving the same against those reshaped helpers: system windows inside the status bar are still skipped, off-screen nodes are still pruned, and debug tree dumps are unchanged.

AbsPotentialableNodeAnalysisEventProcess is declared internal, which keeps any other module from extending it. The surrounding effort probably moves related abstractions into shared, public code, since AbsAnnotationEventProcess and AbsPartionSwap are also being defined as public classes elsewhere. Dropping the modifier is not the only concern, because the nested AbsPotentialableAnalysisNodeInfo type appears in the generic bound. I still need to confirm that it, and anything in its public or protected signatures, is visible enough for an outside subclass to compile.

The rest is adapting call sites. The status-bar check in the window filter calls getStatusBarHeight(context, useDebug()). It becomes context.getStatusBarHeight(useDebug()), and the comparison stays rect.bottom <= height, so a system window whose bottom is at or above the strip is still dropped. In shouldContinueDepthTraverse, isOutOfScreenRect(node.treeNodeRect, context, debug) turns into node.treeNodeRect.isOutOfScreenRect(context, debug). The order of checks and the subclass hook after it stay as they are. I will check that both extensions are imported from their new location.

The depth dump is the subtle one. depthListChilds(itemDepth, { true }) passed a lambda that always returns true, so it looks like an accept-all filter. The new form passes a trailing lambda returning treeOrderedChildNodes, which means the helper's second parameter probably now supplies children instead of filtering them. I should read the helper's new signature before relying on that. If treeOrderedChildNodes is the same ordering the old helper walked, the description output per depth is the same. A test should render a small fake tree to a fixed depth and compare the descriptions with the current output. It should also cover a system window whose bottom lands exactly on the status-bar height, which should be excluded, and one a pixel below it, which should be kept.